Tapping a habit in the catalog should open that habit's detail screen, showing its upcoming occurrences and its schedule, plus a pause banner when the habit is paused. Right now the route dispatcher does nothing for the habit detail route, so no detail appears. Back should still return to the catalog.

The route dispatcher in this runner branches on the route type: the habit list, the editor routes, medications, stats and so on. A HabitDetailRoute falls through all of these branches and nothing is composed. I need a branch for it. It takes the habitId from the route and gets a HabitDetailViewModel from a ViewModelProvider on the context. I key the view model as "detail:" plus the id so that two different habits never share state. The load goes inside a launchedEffect keyed on habitId, so it runs again only when the id changes and not on every recomposition. I collect uiState as a HabitDraft.

While the draft is still null, nothing is drawn. The sections are rendered with HabitDetailContent using different selector bytes: 1 for the pause banner, which only appears when draft.pause is non-null, 0 for upcoming occurrences, and 2 for the schedule. The meaning of those byte values is unclear from here, so I'll confirm them against HabitDetailContent.

A Robolectric test should insert a daily habit through the database transaction and open the habits tab. Tapping "Вода" should show "Расписание" and "Каждый день". The catalog and the top-level nav should be gone from the screen, and back should bring #habit_h1 back.